The public accessor on InvocationContext that returns the remote call's result is misspelled as getResut. Callers have to type the typo, and it reads like a bug. Rename it to the correct spelling and keep every proxy behaving exactly as it does now.

InvocationContext exposes getResut(), which only delegates to getResult(Integer.MAX_VALUE). So the correct name already exists as an overload taking a timeout, and the no-argument version is the misspelled one. The fix is to rename the no-argument method to getResult(). It then sits beside the timeout overload with identical behaviour. I am renaming rather than adding a second method and keeping the old one, because a deprecated duplicate would keep the typo alive in code completion. Every caller lives in the proxy classes: RdfQueryProxy, StreamingServiceProxy and RdfStoreProxyBase.

Each getResut() call in those classes becomes getResult(). That includes the calls whose value is thrown away, since they still block until the reply arrives. Nothing else changes: the unchecked cast in search, the unboxing that fails on a null Integer, and the read that can return null all stay as they are. Other modules may still call getResut and probably need a search. The compiler will catch any I miss, and no new test is needed beyond the existing proxy tests compiling and passing.